The action that switches one order flag on (case 5 in ViewModelAction) types the view model's uiState as StateHolder and calls updateState, which probably does not match the field's real type. It should publish the updated OrderUiState through the state holder the view model actually exposes.

In case 5, the code reads this.viewModel.uiState into a local typed as StateHolder. It then calls updateState(null, copy), where the copy is built by OrderUiState.copy from the current getValue(), with the mask 1032191 and a single true argument. Elsewhere, PracticeUiKt reads a viewModel.uiState as af.t0, and ActionContinuation uses k(null, value) on an af.t0 in the spot where MutableStateFlow.setValue now goes. So the order view model's field is probably an af.t0, and k(null, …) is probably its setter. I still need to confirm that on the order view model itself. I will only correct the local's type and the call name. I will not touch the copy arguments or the read-then-set order.

I am not adding a getter call, because I have not checked that this view model has one. Sibling view models differ here: some expose getUiState(), others use the field directly. Other references to StateHolder or updateState for this view model probably need the same correction and still need a look. This path remains a plain read followed by a set, not the compareAndSet loop used in other places. A test should run case 5 and check three things: the published state has only that one flag switched on, every other field matches the prior state, and Unit.INSTANCE is returned.